The screens talk to the shared helper and analytics code under a mix of names. One screen logs events through trackEvent, another through sendEvent, and the helper lookups for native ad type, banner type and WhatsApp detection are spelled differently from place to place. Now that the shared helpers are being gathered into one place with one vocabulary, every caller has to use the same names, or the build breaks. The wanted outcome is a purely mechanical alignment: the same analytics events, ad choices and share behaviour as today, reached through the unified names.

Right now this activity reports everything through analyticsTracker.trackEvent: AdMob banner and native errors, clicks and closes, Facebook native errors and clicks, the share targets (WhatsApp, Facebook, Instagram), and permission granted or denied. It records the screen with logScreen. It also asks appUtils for getNativeAdProvider, isWhatsappInstalled and getAdPlacement. Another activity does the same work through analytics.sendEvent, and it reads the location from CaptivityNebuchadnezzar.location. The interstitial manager uses trackEvent. So one operation, "log an analytics event", has at least two spellings across screens.

The cause is consolidation. The shared helpers are moving into a single enum, AppHelper, and the analytics wrapper is probably being settled on one method set at the same time. Once that happens, the old names no longer resolve and every caller has to follow. The names I am targeting are logEvent for events and logScreenView for the screen hit. On appUtils they are getNativeAdType, isWhatsAppInstalled and getBannerType. Elsewhere, CaptivityNebuchadnezzar.lastLocation replaces location.

I could keep the old methods as thin deprecated delegates so the callers compile unchanged. That would leave two vocabularies alive, and the drift between trackEvent and sendEvent is exactly what I am trying to remove. So I am renaming at the call sites. The arguments stay identical, so every category, action and label string, such as "Admob"/"Banner"/"Click" or "After"/"Share image"/"Whatsapp", reaches the dashboards unchanged. I still need to check that getNativeAdType and getBannerType return the same integer codes as the methods they replace, and read the same preference. The branches here depend on those exact values: adProvider == 1 picks the AdMob native loader, and case 1 of the placement switch picks Facebook native. A silent shift in those codes would change which ad network loads without any compile error.

The control flow around these calls has to stay as it is. The adAttempts <= 6 guard, increaseAdAttempts before each fallback from an AdMob error, and the removeView calls that come before a fallback all stay. The Facebook "null onAdLoaded" branch still falls back to AdMob native without counting an attempt, and I am not touching that behaviour in this rename. The analyticsTracker != null checks on the share and screen paths stay. The ad listener and permission callbacks still call the tracker directly, as they do now.

Other files need the same treatment. The other activity moves from sendEvent to logEvent and from location to lastLocation. InterstitialAdManager moves from trackEvent to logEvent. Any remaining screen, service or fragment that uses the old analytics or helper names has to be found with a project-wide search, because one stray call breaks the build. I also need to confirm that whatever object appUtils refers to now exposes the new method names, probably through the new AppHelper instance.

For testing, I want to pin down that each ad callback and share branch sends the same category, action and label as before, using a fake analytics wrapper. Permission granted and denied should each produce one event with "Write external". The screen view should be logged as "After". Finally, getBannerType and getNativeAdType should map stored preference values to the same codes the switch and the adProvider == 1 check expect.